The new-orders tab fragment has fallen out of step with the orders view model and the shared-preferences helper, which are being reworked alongside it. The way it resets the ready-to-ship query, and the way it reads the bulk-assignment endpoint and the default secure-shipment choice, need to follow what those classes now provide. The fragment should build again and behave as before: changing or clearing filters resets the ready-to-ship query, and the secure-shipment dialog still pre-selects the user's stored default.

Today `NewTabFragment` resets the query through `ordersViewModel.setReadyToShipQueryDefaults()` in two places. `onFilterChanged` does it and then sets `selectAllMode` to false, and `clearFilters` does it alone. The fragment also reads preferences through `sharePrefHelper.getPreferences()` in three places. Two of them read the string "bulk_assignment_api_url" with an empty default, once in `assignBulkAwbs` and once in the status-update path. The third reads the boolean "default_secure_shipment", defaulting to false, to pre-select a radio button in the secure-shipment dialog. `OrdersViewModel` is being reworked in the same effort: calls move off `repositoryFilter` and onto `NetworkCall` with `rocketService`, and some members are removed. So the fragment probably no longer matches the view model and helper it calls.

I'll make the smallest change that works. The query reset becomes `setReadyToShipQuery()`, and the preference reads go through `sharePrefHelper.c()`. The name `c()` is unclear, and I still need to confirm it returns the same `SharedPreferences` instance that `getPreferences()` did. Otherwise the keys would resolve against a different store. I'll also check that `setReadyToShipQuery()` with no arguments resets to the same defaults the old method did. If it needs arguments or keeps previous state, clearing filters would stop being a real reset. I'm not going to add a wrapper or leave the old names as aliases. The fragment should simply follow the new surface.

The keys, the fallbacks and the `performClick` pre-selection stay as they are. Other callers of the old method names elsewhere still need a look. Tests should confirm three things. A filter change resets the query and clears `selectAllMode`. `clearFilters` produces the same query as a fresh tab. The dialog pre-selects "yes" only when the stored flag is true.